Picking a Google Fit heart-rate source on the scan screen doesn't work. When the body-sensors permission is missing, the app opens a permission request that asks for nothing, so Fit keeps refusing heart rate. Also, Fit readings only reach the trainers' broadcast and never the shared oximeter reading stream. Choosing a Fit source should ask for the right permission, and its pulses should feed both paths.

In FitSensorManager, the branch that needs a permission calls ActivityCompat.requestPermissions with an empty arrayOf() and request code 9437. Nothing is actually requested, so the user never gets a chance to grant access and Fit keeps rejecting heart-rate data. The fix is to request Manifest.permission.BODY_SENSORS there. That needs the android.Manifest import, and BODY_SENSORS probably has to be declared in the manifest too, which still needs a check. On the data side, each datapoint's FIELD_BPM is broadcast as a byte under "oximeter_pulse_val". I'll also tryEmit an OximeterReading with the BPM as an Int to DataHub.readings, so consumers of the hub get Fit pulses the same way they get oximeter ones.

Because the broadcast squeezes the value into a byte, anything above 127 reads back negative. So the receivers in BluetoothScanFragment need to mask it with and 0xFF. A test should pick a Fit source without the permission and assert that BODY_SENSORS was the requested permission. It should then grant it, pick the source again, and check that the trainers get the correct unsigned pulse.